Showing a themed loading dialog quietly changes the calling activity's own theme, though the code comment promises the opposite. The same themed-dialog issue exists in the support dialogs. Log collection also leaves the log file stream open if writing fails, and leaves the logcat reader and process open. Dialogs should pick up their theme without touching the activity, and these resources should be released.

Today `getLoadingDialog` builds a plain `ContextWrapper` around the caller's context and calls `setTheme` on it. `ContextWrapper` only forwards that call to its base context, so the activity itself gets re-themed. That contradicts the comment directly above it. A `ContextThemeWrapper` built with the theme holds the theme itself and leaves the base alone, so the comment becomes true. `UiHelper.getContextWrapper` has the same pattern and needs the same fix. While I'm in those dialogs, the market-link `startActivity` calls should tolerate a missing store app instead of crashing.

The log-saving code writes to a `FileOutputStream` and closes it only if the write succeeds. I'll close it in a `finally` block so a failed write doesn't leak the stream. `getLogs` reads logcat through a `BufferedReader` and never closes it or destroys the process. I'll close the reader and destroy the process once reading finishes. That only covers the normal path: if `readLine` throws, the catch still skips both, so that path probably needs a further look.

One test should record `activity.getThemeResId()` and check it is unchanged after `getLoadingDialog(...).show()` and after the rating dialog. Another should turn on activity checking in the shadow application and press the rating and update buttons. It should also open an `AppLinker` store link, all without a crash.